The contact models this selector screen reads have been reworked. The selectable contact row, the sorted contact entry and the group member now use different names for the contact id, the display name, the member count, the contact type, the team id and the attached meeting object. The friend model has changed in the same way. The contact selector still uses the old names, so it no longer builds. The selector needs to work again against the current models, with the same behaviour: ticks stay in sync, existing group members stay unselectable, titles and empty-group handling are unchanged, and report ids are unchanged.

The selector keeps two views of the same people. One is the group adapter, whose rows are `ContactsSelectAll`. The other is the per-group page built from `ContactsSelectSort` entries. Nearly every handler walks `mContactsGroupAdapter` and finds a row by comparing its id with an imid. When it finds one, it sets or clears the row's selected flag and calls `refreshItem`. Today those lookups go through `getImid()`. The click path also reads `getName()` to ignore blank rows, `getTitle()` for the navigation bar, and `getMemberCount()` to decide whether the letter bar shows. The lambda that fills `notSelectableFriendsId` reads `GroupMember.imid`.

The reason for the work is simple. The model classes now carry renamed members. `ContactsSelectAll` exposes the id as a public `friendId`, with `setFriendId` to set it, and the name as `displayName`, which covers both the row name and the group title. Its count is now `totalCount`. On `ContactsSelectSort`, the type and team setters are now `setType2` and `setTeamId`, and the meeting object is `meetingContact`. `GroupMember` uses `uid`. Friend-side code elsewhere already reads `baiduId` and `getSequenceId()`. So this file needs the same mechanical renaming, not a new approach.

I'll map each old accessor to its direct new member instead of adding compatibility getters back onto the models. Old getters would hide the rename and leave two names for one field. The models are already being reshaped in the other callers too. Where `displayName` has no setter, I assign the field directly when building the placeholder row for a friend who isn't in the adapter. `setSelectAll(true)` on the matched row becomes `setSelected(true)`, because that is the flag every other path toggles. I still need to check that the old method did nothing beyond that.

The main edge case is the id comparison. `friendId` is a `Long`, and `Long temp = contactsSort.friendId` depends on that. Most loops keep the null check before `equals`, and that guard has to stay, because placeholder and group rows may have no id. Two spots compare `friendId` with `==`: the lookup that marks a row after adding a member, and the loop over `allSelectAll`. I need to check the type of the other side in each. If it is a primitive, a null row id will unbox and throw. If both sides are `Long`, `==` compares references, not values. Either way, these two need a careful look before I rely on them. The header lookup in `MultiSelectPresenter.findHeaderView` and `SelectorReport.reportSelect` now receive `friendId`. Their parameter types probably accept a `Long` as before, but I should confirm.

Beyond this file, anything else that reads the old member names on these models has to move as well. That includes the adapters `ContactsSelectAdapter2` and the group adapter, the header presenter, and any builder that fills `ContactsSelectSort` or `ContactsSelectAll`. The corp-friend pass that marks entries as type 4 with the friend's corp id now writes through `setType2` and `setTeamId`. The readers of those fields need to agree on what they mean.

A test should pin down several behaviours. Selecting a contact on the group page ticks the matching row in the group list, and deselecting clears it. Existing group members end up in `notSelectableFriendsId` by their `uid`. A group with `totalCount` below 1 hides the letter bar and shows `displayName` as its title. A preselected friend who is not in the adapter still gets a row with the friend's show name. Only type 8 entries with a non-null meeting object are collected into the meeting list. The test should also cover ids outside the small cached `Long` range, so that a reference comparison would fail it.